The image upload code in NewAdDataViewModel, and in the other screens that upload photos, still calls the static `MediaType.parse`. With the project's current OkHttp, that form is deprecated or unavailable from Kotlin. The code should build cleanly with the newer OkHttp and keep uploading JPEGs as before.

In NewAdDataViewModel each picked bitmap is compressed to JPEG at quality 70 and wrapped with `RequestBody.create(MediaType.parse("image/jpeg"), imageByte)`. It is then added as a "photos" multipart part. In OkHttp 4, which is written in Kotlin, the static `MediaType.parse` is replaced by the `String.toMediaTypeOrNull()` extension. I swap the import for `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call `"image/jpeg".toMediaTypeOrNull()`. This keeps the nullable result that `parse` gave, so the behaviour does not change. I could go further and use `toRequestBody`, as the new test helpers do. I leave that for now so that `RequestBody.create` call sites stay the same.

ProfileViewModel and EditAdViewModel use the same pattern and need the same edit. EditAdViewModel also needs `?: ""` on `deleteImage`'s url, probably because of stricter nullability in that call's parameter. Tests should confirm that uploads still send "image/jpeg" parts with the same field names.